The gratuity details screen no longer builds. Its view-binding helper, GratuityDetailsActivity_ViewBinding, assigns views to fields on the activity, but those fields do not exist. The helper cannot compile, so the module fails to build, and the sibling onboarding screens (KYC, EPF, family, Signzy home) have the same gap. The screens should compile again and behave as before.

GratuityDetailsActivity currently keeps only its private collaborators, such as bakery and gratuityDetailsController, and probably reaches its views through the data-binding object it inflates with DataBindingUtil. The binding helper, though, writes straight into activity fields for the progress bar, the skip button, the nomination layout, the nomination-options radio group and its equal-split and user-specific buttons, the options label, and the scroll view. Those fields are missing, so the helper fails to compile. The fix is to declare the fields with the exact widget types the helper assigns: ProgressBar, Button, NominationLayout, RadioGroup, RadioButton, TextView and ScrollView. They must be package-private, not private, because the helper sets them from outside the class. The imports have to come along too, including NominationLayout from the nominee package.

I could instead delete the helper or move it onto the data-binding object. That is a bigger change, and something else may still create the helper, so I'll match what it expects and leave the existing logic alone. The same fix goes into the other activities. KycDetailsActivity also needs a no-argument onBankAccountEntered that the helper calls, forwarding the current bank-account text. The main check is that the module compiles. Beyond that, a screen test should confirm the fields are non-null once the helper has run, and that each field's type matches what the layout inflates.